From the family home screen there is no way to open the family device ordering screen. Navigating to the "family_devices" route for a home currently leads nowhere. Users should be able to open the device list for a home, drag devices into a new order, and save it, with the saved order kept for that home.

HomeTabApplication's onCreate registers a fixed set of microservices with MicroContextHolder, such as AbsPanelCallerService, AbsLoginEventService, StatService and BlePopupConfigService. It also registers route apps with RouteNavigator: ProtectionApp and PopupConfigApp. The family devices module is never registered. A call like RouteNavigator.navigate(home, "family_devices", bundle with homeId) therefore probably has no handler to resolve it. The sort screen presumably also looks up the homepage service through MicroContextHolder, and AbsHomepageService is not registered either. So I register FamilyDeviceApp with RouteNavigator next to the other route apps, and register AbsHomepageService under its class name. This follows the existing pattern rather than wiring the activity up directly, so the route stays the single entry point.

I should still check that FamilyDeviceApp actually claims "family_devices" and passes homeId through, and that the module dependency is available to this app. The test should start from FamilyHomeActivity and navigate with homeId 1001 to reach DevicesSortActivity. It should check the initial order ("Security gateway", then "Front door sensor") and drag the first row down. After tapping save, it should assert that the cloud home's device list starts with door-1 then gw-1 and that the screen finishes.